Several listener and activity callbacks use meaningless parameter names such as `view`, `view1`, `i`, `l` and `arg0`. In the home group list click handler, `view` even names the AdapterView and not the clicked row, which invites mistakes. The parameters should carry the conventional Android names. Behaviour must stay the same.

Right now `HomeGroupItemClickListener.onItemClick` takes `(AdapterView<?> view, View view1, int i, long l)`. It reads the adapter with `view.getAdapter()`, stores it on `activity.groupAdapter` as a `TeamAdapter`, and looks up the `TeamInfo` with `getItem(i)`. The trap is that `view` is the parent list and `view1` is the clicked row, so a later edit could easily grab the wrong one. I'll rename the parameters to `parent`, `view`, `position` and `id` to match the framework's own signature, then update the two uses.

This is only a rename. The override signature, the adapter cast, the intent to `GroupRankingActivity` and the "tid" extra all stay as they are. The same cleanup goes into the other callbacks, where `arg0` becomes `v` in `onClick` and `savedInstanceState` in `onCreate`. No new test is needed. A build plus a click on a group row to confirm that the ranking screen still opens for the right team is enough.